BannerView does not build together with the code around it. Java classes, such as the indicator click listener, read the banner's container, page count and click listeners as static calls, but BannerView keeps them private. The indicator is also built through the wrong factory call. Without this, the banner and its page clicks cannot work.

Today BannerView takes its container, pageCount and event array as private constructor properties, and nothing exposes them. Yet IndicatorClickListener calls BannerView.getListeners(owner.config) as a static method and picks a listener by index. In setup, the indicator comes from IndicatorFactory(...).invoke(), and the factory's method is probably createIndicator, so I switch to that name. I will confirm it against the factory.

I could make the properties public. Instead I keep them private and add a companion object with @JvmStatic accessors getContainer, getPageCount and getListeners, each taking the banner as an argument. That matches the static form the Java callers already use and leaves the Kotlin API closed. The listener array holds nullable entries, and the Java side invokes them without a check, so a null slot would throw. A test should check that each accessor returns the banner's own container, count and array. It should also check the click mapping: index 0 goes to the last listener, length+1 to the first, and any other index to index-1.